The custom IM message views in CustomHelloTIMUIController cast every findViewById result to TextView, even though the result is already assigned to a TextView variable. This is for coupon, invitation, location and error messages. The casts are redundant noise, and lint/IDE inspections flag them. The same redundancy shows up in the dialog builders and in UpdateManager. The code should read cleanly, with no warnings and no change in behavior. Each message type must still inflate its layout and show the same text and colors as before.

Right now each case in CustomHelloTIMUIController inflates a layout and adds it to the parent through addMessageContentView. It then looks up its TextViews with an explicit (TextView) cast on findViewById. The cases are "coupon", "invitation" and "location", plus setErrorView. The cast is only needed when findViewById returns a plain View. With the generic signature that newer compile SDKs provide, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. The one thing I should confirm is that the project's compileSdk actually has the generic findViewById. If it doesn't, dropping the casts will fail to compile. It probably does, since the same cleanup is happening in the dialog builders.

I'm dropping the casts in place and leaving the declared variable types alone. I considered switching to view binding or a shared helper, but that would touch layout handling and go well beyond a warning cleanup. The inferred type stays TextView because of the declarations, so setText, setTextColor and the Color.parseColor("#FA4C4A") error color behave exactly as before. Nothing changes at runtime. If an ID ever points to a non-TextView, it still fails with a ClassCastException at the same assignment.

This goes together with the same edit in SingleButtonDialogBuilder and TwoButtonDialogBuilder. In UpdateManager, the (int)(1 * display.getWidth()) expression becomes display.getWidth(), which is equivalent because the multiplier is 1. Nothing new needs a test. A compile plus a quick render of each custom message type and the error view is enough to confirm the same text appears, including TEXT_NULL when "text" is empty.